Opening the guard ranking through a scheme link with fromlocal set crashes or fails when the link has no roomid. Some callers only know the user, so the link should still open the ranking with just a uid in that case, and a missing room should not break it.

In handleGuardRanking, the fromlocal branch reads uid, roomid, contenttype and tabindex. It then calls Long.parseLong on both userId and roomId unconditionally. When roomid is absent, getQueryParameter returns null and parseLong throws a NumberFormatException. The comment above the method even records that both values must be present. The tabindex handling a few lines further down already guards with TextUtils.isEmpty before parsing. I'll follow that same pattern for roomId and fall back to 0 when it is empty. That way an absent or empty roomid behaves like "no room" rather than aborting.

I leave uid as a required numeric value. It is still parsed unconditionally, so a non-numeric uid still throws, as before. I update the comment so it matches the new rule. I should probably check how the receiving screen treats a room id of 0. A test should cover three cases with fromlocal set: uid with no roomid, an empty roomid, and a valid roomid.